Several UI test classes each carry their own private copy of the same routine: look up a wizard in the workbench new- or import-wizard registry, create it, init it on a selection, and open it in a non-blocking WizardDialog. The copies differ slightly (some spin afterwards, some take a raw object instead of a selection, one hardcodes an empty selection). The shared test helper also has its own inline copy for creating a project. The duplication makes the tests harder to maintain and lets the copies drift apart. Opening a wizard should work the same way for every test.

Right now the shared test helper creates a project in one of two ways. In one branch it runs the openProject command. In the other it finds NewProjectWizard in the new-wizard registry, creates and inits it with an empty selection, wraps it in a WizardDialog with blocking off, and opens it. It keeps a local reference to the wizard so it can call performFinish. ElementWizardsTest, ProjectJobsTest and DomainWizardsTest each have their own private open helpers that do nearly the same steps. Those helpers also spin the event loop after opening, but the inline copy in the shared helper does not.

I want to put two static helpers on TestUtil. The general one takes an IWizardDescriptor and an IStructuredSelection, so import wizards can use it too: ProjectJobsTest opens ExamProjectImportWizard through the import registry. The convenience one builds the id "de.vw.exam.client.application.core.wizard.New" + kind + "Wizard" and looks it up in the new-wizard registry. That id prefix is already what DomainWizardsTest and the project helper use. The ElementWizardsTest copy builds its id from a WIZ constant, and I should check that constant has the same value before I switch that class over. I choose an IStructuredSelection parameter over DomainWizardsTest's raw Object so that callers can pass StructuredSelection.EMPTY, which the placeholder-refusal and project tests need.

Once the shared helper opens the project wizard through the new method, the local wizard variable goes away. I get the wizard back with dialog.getCurrentPage().getWizard() before calling performFinish. That should be the same wizard, because the dialog wraps it. One behaviour changes: the shared helper now spins once after open, as the other callers already did. That should only make the named-field lookups more reliable. The call sites in the three test classes switch to the shared helpers, and their now-unused imports get cleaned up: IWorkbenchWizard, IWizardDescriptor, and PlatformUI where nothing else uses it. TestUtil gains imports for IStructuredSelection and IWizardDescriptor.

No new test is needed. The existing wizard tests are the check. Project creation through the shared helper, the placeholder and shortname, attachment, stereotype, and project-page validation tests, and the import flow should all keep passing unchanged. That confirms the shared opening path behaves like each private copy did.